The track-info code in Audio307798 and its helper classes shows and removes dialogs by bare numeric ids (2 and 3). Nothing in the code says what each number means, so it is easy to dismiss the wrong dialog. These call sites should refer to the dialogs by meaningful names.

Today Audio307798_TrackInfoFallback, Audio307798_TrackInfoCallback and Audio307798_TrackInfoErrorToast each call removeDialog(3) to drop the "getting track info" progress dialog. The fallback and callback then call showDialog(2) to open the track info dialog. The same literals probably also appear wherever Audio307798 builds these dialogs by id, and that still needs a look. I want one named constant per dialog on Audio307798, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, holding the existing values. All three helpers then use those names instead of the bare literals. Keeping the values at 3 and 2 means behaviour cannot change.

The helpers must change together, and so should the dialog-creation switch in Audio307798, so that no literal drifts. Ordering stays as it is: the fallback still calls refreshViews before filling the fields, and the callback still calls it after. A test should check that a track info fetch removes the progress dialog and then shows the info dialog, and that on error only the progress dialog is removed and the toast appears.